On first launch, the splash screen shows a user-notice dialog that must be agreed to or refused. It is built through an in-house popup wrapper whose show call has an unclear name, `D()`. The dialog should come from the standard XPopup library and be shown through its normal show call, with the same behaviour as today.

Right now SplashActivity builds `popupView3` through `popup.PopupHelper.Builder`. It turns off dismissal by touching outside and by pressing back, enables the shadow background, and calls `asConfirm` with the title "用户注意", the span-styled text, and the "拒绝"/"同意" buttons. It then shows the dialog by calling `D()` when `isShown()` is false. The builder chain already matches XPopup's API one for one. So the cleanest move is to import `com.lxj.xpopup.XPopup`, build from `XPopup.Builder`, and call `show()` instead of `D()`. I'll leave the builder options, the callbacks and the `isShown()` guard as they are, so the user still has to pick agree or refuse.

Other things need checking as part of this work. The declared type of `popupView3` probably has to become XPopup's popup view type. The XPopup dependency has to be in the build, and any remaining uses of `PopupHelper` elsewhere need updating. A test should confirm that the notice appears once on first launch and cannot be dismissed by back or outside taps. It should also confirm that the agree and refuse callbacks still fire.